The comments on the tests in VipRecommendTest begin with a "job 18:" prefix. It is an internal work label that tells a reader nothing about the behaviour the test covers. The comments should just describe the scenario: the offer to a user without VIP, a paid member seeing their own card, and the young-mode notice showing first and only once. That keeps the test documentation readable and meaningful later on.

Each test in VipRecommendTest has a comment that opens with "job 18:" and then describes the scenario. Examples are "a user without VIP is offered it" and "the first showing tells about young mode instead of the pop-up, and only once". The prefix is a bookkeeping tag, not a description. Anyone reading later won't know what job 18 was, and the label will go stale. I want to strip the prefix and keep the rest of each sentence as it is. That includes the note that AppInfo.isVipLevel took no level for a member, because it explains why the paid-member test exists. I'm not rewording the comments beyond that.

This is a change to comments only. The test bodies, assertions and PreferenceStore setup stay the same, so the tests behave as before and nothing new needs pinning down. Other test files probably carry the same kind of prefix and are being cleaned the same way. I'll check them for consistency rather than assume.